When several toasts are queued, each one starts only 200 ms after the previous one, whatever the earlier toast's duration. This makes them overlap or cut each other off. Each queued toast should stay visible for its full duration before the next one appears.

Right now showNext polls the queue. When the queue is empty, the loop ends and activeCount drops back to 0. Otherwise it posts the toast's showRunnable and schedules hideRunnable after toast.duration. It then schedules showNextRunnable for a fixed 200 ms. The next toast therefore comes up while the current one is still meant to be on screen, and queueing has little point.

The simplest fix is to make the delay before the next poll depend on the current toast: toast.duration plus the same 200 ms gap. The next show then lands 200 ms after the hide. Chaining the next poll off hideRunnable would also work, but it ties hiding to queue advance and needs more plumbing. The showNext comment needs updating to describe the new timing. A test should check that with two queued toasts, the second's show happens at the first's duration plus 200 ms, not at 200 ms. It should also check that activeCount returns to 0 after the last toast.